The provisioning flow tests duplicate their setup. ProvisioningFirstStepStartTest and ProvisioningWifiPasswordStartTest each route the AddRobot coordinator to a given view model, seed the Wi-Fi step with the "Home wifi" password state, start the provisioning component and build ProvisioningFlowActivity. The two copies have to be kept in step by hand, and each test is hard to read because the setup hides what it checks. The setup should live in one place both tests use. Each test should then show only its own coordinator and its own assertions, and the tests should check exactly what they check today.

Right now firstStepNamedWhileTheCoordinatorStartsIsShown does several things itself. It takes the Robolectric application and uses coreCreatesViewModels to swap in its hand-written coordinator for "AddRobotCoordinatorViewModel". It gets the WifiSetupViewModel for scope "AddRobot" from the RegistryService factory and tells it an "enterPassword" WifiSetupViewState titled "Connect to Home wifi" for the "Home wifi" network. It starts the "provisioning" component from CommonUIComponentRegistry, builds ProvisioningFlowActivity from the intent that was started, and idles the main looper. Only then does it read shownTexts. The wifi-password test in the sibling file does the same sequence line for line with a different coordinator. The only real difference in how the two tests set up the flow is how the coordinator is made.

So I'll pull that sequence into a single internal function that takes the coordinator and returns the built activity. I'll put it in the wifi-password test file, next to the test it came from. Both test classes are in the same package, so the first-step test can call it directly. I considered a JUnit rule or a shared base class, but a plain top-level function is enough. It also keeps the coordinator, which differs per test, as an ordinary argument. The function needs a doc comment that says the Wi-Fi step is seeded for "Home wifi", because both tests assert on the "Connect to Home wifi" text and that link should be visible.

In this file the test shrinks to building its coordinator and calling shownTexts on the helper's result. Several imports go unused and must be dropped: RuntimeEnvironment, Robolectric, shadowOf, ShadowLooper, RegistryService, WifiSetupViewModel, WifiSetupViewState, LocalizedStringDescriptor, CommonUIComponentRegistry and coreCreatesViewModels. NativeCore, NavigationState and NavigationAction stay, because the coordinator object may still refer to them. I should check that each one really is still used. The wifi-password test keeps its own `activity` variable, because it also needs getString for the network_password and network_name resources.

No new assertions are needed. The point is that both tests still pass after the move and that each still checks the same thing as before. The first-step test should still catch the case where the step named during start is lost. I'll confirm the helper runs its steps in the same order as the inline code, with the view model substitution and the Wi-Fi state seeding both done before the component starts. Otherwise the first-step test's observer timing could change.